The callback dispatcher and the types around it can barely be read. The listener interface is PdQ and the target interface is KlN. The assertion helper is bBI. Every method, whether it reports an error, signals completion, or passes a message on, is called CwM and is told apart only by its parameters. Anyone who implements a listener or calls the dispatcher has to guess what each CwM means. These types and methods should get names that say what they do, with no change in behaviour: the same fan-out order, the same forwarding to the target, and the same null handling.

Right now CallbackDispatcher implements PdQ and keeps a KlN target. It calls each listener's CwM(Exception) or CwM() in insertion order. reportError also calls target.CwM(e.getMessage()) after the listeners. addListener asserts through bBI.CwM(listener != null), and the assertion status comes from HGi, not from this class. The confusion comes from the overloading. Four different operations share one name across three types, so the name tells you nothing at a call site. I'm giving each operation its own name instead of just documenting the old ones: onError and onComplete on a CompletionCallback listener type, reportError(String) on an ErrorReporter target, and check on CallbackChecks. The dispatcher's own reportError(Exception) already reads well. It overloads the target's new reportError(String), but both report an error, so the names still mean the same thing.

This is a pure rename, so every loop keeps its order, reportError still forwards the message last, and a null constructor listener is still not stored. The forwarded message can still be null when the exception has none, and the doc comment should keep saying so. I'm leaving the HGi-based assertionsDisabled flag alone. Its name is unclear, but it is outside this task, and changing it could change when the addListener assertion fires.

The rename spreads. Every other implementer of PdQ or KlN, and every caller of bBI.CwM, probably needs updating too, and I still need to look for them across the project. Lambdas passed as the target still work because ErrorReporter has a single method. The tests should pin down the order a:x, b:x, a:done, b:done. They should also check that reportError reaches the target after the listeners, including a null message. Last, they should check that a null listener is not stored and that addListener(null) throws AssertionError.